The password-reset and SMS-code login view model leans on a homegrown set of scheduler helpers and a JSON accessor named `m`, and these are scattered and inconsistent across the codebase. The same wrappers turn up under different package names in different view models. Network calls should use RxJava 3's standard io and Android main-thread schedulers directly, and the new token should be read from the reset response with the ordinary JsonObject `get`. That keeps threading behaviour the same, makes it readable, and brings it in line with the other view models.

Today `ForgotPsdViewModel` builds a JSON body and calls `resetPassword` and `loginByValidationCode` through `APIRetrofit`. It subscribes on `SchedulerProvider.background()` and observes on `MainScheduler.mainThread()`, both imported from small packages, `scheduler` and `uithread`. When the reset succeeds, it saves the account and password and then pulls `newToken` out of the result through `m(...)`. Sibling view models use other variants: `worker.SchedulerProvider`, `ioscheduler.SchedulerProvider`, `mainthread.MainScheduler.main()`, `uischeduler.MainScheduler`. There is no single thing to reason about, and the `m` accessor is unclear on its face.

Rather than tidy up those wrappers into one, I'll drop them and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. This probably keeps the behaviour, since "background" reads as intended for blocking network I/O. I should still confirm that the wrapper didn't map to computation or some custom executor. Because `body.getResult()` is a `JsonObject`, replacing `m("newToken")` with `get("newToken")` should match. `get` returns null for a missing key, and calling `toString()` on null would throw. That throw is already inside the try/catch, so it is only logged, as before. Token-saving behaviour stays as it is.

The same swap has to happen in `TimetableViewModel`, `BusCardToExamineViewModel` and `ChangePassWordViewModel`. `TimetableViewModel` and `BusCardToExamineViewModel` also switch the `k_2` logger to `LogUtils`. The build needs the RxJava 3 Android artifact available. Once nothing refers to the old scheduler packages, they can probably go. A test should check that `getResult().get("newToken")` gets passed to `saveToken` on a successful reset, and that the observer callbacks still arrive on the main thread.